When a light state acknowledgement arrives with an error, the caller is never told. The callback only posts a result when a response body is present and silently drops failures. Failed light state requests should reach the app as a cloud status carrying the error's status code, so they can be handled rather than lost.

In `onAckReceived` for the light state request, the code checks only whether `lightStateResponse` is non-null. If so, it posts message 207 with `MESHREQUESTID` and the other response data through `MeshService`'s message handler. The `ErrorResponse` argument is never read, as the existing comment admits. A failed acknowledgement therefore produces nothing, and whoever waits on `requestId` never hears back. I'll check `errorResponse` first and, when it is present, call `MeshHelper.sendCloudStatus(deviceId, 207, requestId, errorResponse.getStatusCode())`. I am inferring that this helper posts a status for message 207 and the request id; that needs confirming. The error branch takes priority, so a callback carrying both an error and a body reports the error and skips the normal post.

When there is no error, the current path stays as it is, and I'll update its comment to match. A callback where both arguments are null still posts nothing. That case is unchanged, and I'm not taking it on here. Tests should check three things. An error ack yields a cloud status with the right device id, 207, the request id and the status code. A success ack still posts the 207 message with `MESHREQUESTID`. An ack with both an error and a body yields only the error status.